The singer search popup misbehaves when opened a second time. The first open works, but after it is dismissed, tapping the search button again does not reliably show the same popup and may fail. Users should be able to open and close it repeatedly.

In the click handler for `search_singer_btn`, `popView` is inflated from `search_singer_window` on every click. `popWin` is built only once, inside the `popWin == null` branch, around whatever `popView` existed on the first click. From the second click on, `popView` is a fresh inflated view that belongs to no window and is not the popup's content. Yet `showAtLocation` is anchored on that detached `popView`. Its window token is probably null, so showing the popup can fail. Any code that reads `popView` also looks at a view the user never sees.

I will move the inflation inside the null check, so `popView` always matches the popup's content. Rather than anchor on content the popup itself hosts, I will anchor `showAtLocation` on `v`, the clicked button, which is attached to the activity's window. The gravity and the 0, 60 offsets stay as they are. I still need to check other places that use `popView`, such as search input handlers, and confirm they expect the single retained instance. A test should open, dismiss and reopen the popup several times, and check that it appears each time and that its fields are the ones being read.